The web view page fragment no longer compiles against the current library_common module. It still uses the old names. It reaches the application context through a holder class that is no longer there. It implements the old head-view and activity-result interfaces. It registers itself with the host activity through an old setter. It also calls toast and dialing helpers whose names have changed.

The fragment needs to build again against the library as it is now, with every existing behaviour kept the same. That covers loading, sharing, phone dialing, Alipay and Huawei payment results, and channel detection. The page is the app's main H5 container and payment entry point, so it has to keep working.

FG_WebviewPage extends DroidGap and implements View.OnClickListener, HeadViewEvent, HuaweiClientProvider and the two Huawei connection callbacks. When it is hosted by an AC_ContainFGBase, it registers itself twice. The first registration casts itself to ActivityResultHandler and calls setResultHandler. The second passes this to setOnActivityForResultListener. Throughout the file it uses ToastUtil.show for strings and ToastUtil.showResource for resource ids, and DeviceUtils.dialPhone for the telephone dialog. In initHuaweiPay it reads the UMENG_CHANNEL meta-data through AppContextHolder.getContext().

library_common has been reorganised, and those old names are the problem. The sibling dialog fragments that change alongside this one show the new shape. The per-event listener interfaces are folded into a single AppEventListener; PermissionResultListener goes away there. Toasts go through ToastUtil.showToast. The application context comes from CommonApplication.getAppContext(). This file has the same kind of references: AppContextHolder, HeadViewEvent, ActivityResultHandler, setResultHandler, show, showResource and dialPhone. Each one probably no longer resolves.

I'm making this a straight rename and not wrapping the old calls, because the siblings already call the library's real API directly. A local shim for show or dialPhone would only add a second naming scheme, and it would drift. The mapping goes like this. HeadViewEvent in the implements clause becomes AppEventListener. The ActivityResultHandler cast and setResultHandler become a cast to AppEventListener passed to setOnActivityForResultListener. Both show and showResource become showToast. I rely on showToast having overloads for a String and for a resource id, as the R.string.prompt_share_failed calls need, and that is worth confirming. dialPhone becomes DeviceUtils.callPhone with the same activity and phone number arguments. getMetaData keeps its shape and just takes CommonApplication.getAppContext().

I need to check a few edge cases. AppEventListener may declare methods that HeadViewEvent did not, or drop some that this class overrides. If so, the @Override annotations or the abstract-method checks will fail, so I have to compare the interface with what the fragment actually implements. callPhone must behave like dialPhone: whether it opens the dialer or places the call directly matters for the permission the manifest declares. The registration block will now hand the same listener to setOnActivityForResultListener twice. That is probably harmless if it is a plain setter, but I should look at it before assuming. The toast inside runOnUiThread and the payment result toasts should only change the method name, keeping the same text and context.

The Alipay branch still compares resultStatus with "9000". The Huawei branch still treats return code 30000 as a user cancel and checks resultCode against "success" before loading the pay result URL. Those conditions, the loadUrl calls and the EventBus posts stay as they are; only the toast calls inside them change name. Other callers of the removed names elsewhere in the app will need the same treatment. DrawableUtil moving into DrawableUtils is one example the siblings show. That work happens file by file, and this fragment is one of them.

There is not much logic here to unit test, so compiling the module is the main check. After that, a test or manual pass should confirm a few things. Under an AC_ContainFGBase host, the fragment still receives activity results. The share-failure path shows the prompt_share_failed text. The telephone dialog reaches the dialer with the right number. initHuaweiPay still reads UMENG_CHANNEL correctly through the new context accessor and only builds the Huawei client when channel and brand match.